The view-binding classes assign the result of each `findViewById` lookup to a typed local through an explicit cast, such as `(TextView) rootView.findViewById(id)`. Because `findViewById` already returns a generic type inferred from the target variable, these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the binding code harder to scan. The lookups should read as plain assignments that rely on type inference, with no change in behaviour. Every binding class, including `ActivityWallpaperDetailsBinding`, should follow this style.

In `ActivityWallpaperDetailsBinding`, the `bind` method walks a fixed list of IDs: `centerInParent`, `choose_down`, `choose_screen` and the rest, through `wallpaper_img`. For each ID it stores the ID in `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the `missingId` block when the result is null. The cast is written out even though the target variable's type already fixes the return type. That only holds if `findViewById` is the generic form, `<T extends View> T findViewById(int)`. I am relying on that being the case in the platform version the project compiles against, and that still needs a check before I drop anything.

With a generic signature, the assignment `TextView chooseDown = rootView.findViewById(id)` infers `T` as `TextView`. The compiler then inserts the same checkcast at the call site. So the runtime behaviour I care about is unchanged: a view of the wrong type still fails with `ClassCastException` rather than the missing-ID path. The existing comment above `centerInParent` already says this, and it stays accurate. Null checks, lookup order and the `id` bookkeeping all stay the same. The root-view casts, like `(LinearLayout) rootView` in other bindings, are a different matter. Those are on a plain `View` and are needed, so I leave them. The custom types `CenterRecyclerView`, `EmptyControlVideo` and `RoundedImageView` infer the same way as the platform widgets, provided they extend `View`, which they must for the cast to have compiled.

I could instead suppress the warning or switch these modules off explicit typing. Removing the casts is simpler and keeps each line self-describing. I apply it across every binding class so the style is uniform: `DialogDownloadBinding`, `ActivitySplashBinding`, `ItemWeightBinding`, `DialogSkipPageBinding` and the others.

The change is purely syntactic, so a test only needs to pin down behaviour. Inflating each layout and calling `bind` should populate every field with the expected view type. Binding a root that lacks one of the IDs should still raise the missing-ID error naming that resource. A compile with warnings enabled should no longer report redundant casts in these classes.